When returning from the confirm screen to the keyboard input screen, the height interpolation can run before the keyboard input height has been measured, because the "not measured" sentinel is treated as a valid height. An unmeasured height should count as missing, so no interpolation happens with bogus values.

Inside minHeightByIme, hasMeasuredHeights is false only when confirmScreenHeight or minKeyboardInputHeight equals 0. However, minKeyboardInputHeight starts out at UNSET, which is -1, and its doc comment even says it is distinct from 0. So before the keyboard input height has ever been measured, hasMeasuredHeights is true. When the screen is on the input route in keyboard mode and isInputScreenReady is false, the modifier then interpolates between the confirm height and -1. That probably gives a wrong or negative minimum height during the transition.

The smallest fix is to treat any non-positive minKeyboardInputHeight as missing by comparing with <= 0 instead of == 0. That covers both UNSET and 0 without adding a separate check for UNSET. I could instead make UNSET equal 0, but the comment implies the two values are meant to stay distinct, so I keep -1. I also update the UNSET comment so it no longer claims the check treats it differently from 0. The confirmScreenHeight check stays as == 0. A test should confirm that with minKeyboardInputHeight at -1, the interpolation branch is not taken.